The Intel manufacturer ID is hard-coded as a bare number in several NM 3.0 handlers: hex 0x157 in the node-capabilities check, decimal 343 in the sysinfo handler. It should live in one named place, so the two forms cannot drift apart and readers can tell what the number means.

In Nm30GetNodeCapabilitiesHandler, two branches decide whether to move to PHASE.CHECK_PROVISIONING_SUPPORT and call fwConfig.executeIsSupportUpdates. Both test manufacturerId == 0x157. The first sits in the "Additional data result unexpected" path and returns 0. The second follows the normal path and breaks. Nm30GetSysInfoHandler checks the same vendor with the decimal literal 343. 0x157 is 343, so the behaviour matches, but nothing in the code says so and nothing names the vendor. I will point every check at one constant on PluginNm30Impl, which these handlers already use through PluginNm30Impl.fwConfig. I prefer that to a local constant in each handler, which would leave the duplication in place.

The constant must equal 0x157/343 exactly, or provisioning detection and base-board serial handling change without warning. Nothing else in the logic changes: the fwConfig null guard and the phase transitions stay as they are. While I'm in these files I'll also drop two redundant casts, the (byte) in the connect handler and the NodeMonitoring[] array cast. Other literal 343 or 0x157 checks elsewhere in the project probably exist and still need a look. A test should confirm that a node reporting manufacturer 343 with fwConfig set still reaches CHECK_PROVISIONING_SUPPORT on both paths, and that another vendor ID does not.